The chat date-formatting helper in conf.ui goes by the name DateUtils2. The "2" suffix suggests a second or temporary copy, which makes it harder to find and to trust. Callers that format chat timestamps and check gaps between messages must spell that odd name. The class should be known simply as DateUtils, with every caller updated to match and no change in behaviour. Chat time separators and subtitle record timestamps should render exactly as they do now.

ChatDataLogic uses the helper in several places. When it builds time-separator items, it calls formatChatTime with the app resources, a createTime and false. Before it inserts a separator, it calls isTimeGapOverThreeMinutes to compare the new message with the last or previous one. SubtitlesRecordAdapter also calls formatChatTime, passing true, to fill holder.timestamp. I am not touching any of this logic. The only problem is the class name, DateUtils2, which reads like a leftover duplicate.

I could add a new class and keep DateUtils2 as a thin delegate. That would leave two names for the same thing, so I am renaming the class itself to DateUtils and moving its file to match. The import and every qualified call then change in ChatDataLogic and in SubtitlesRecordAdapter. The method signatures and their arguments stay as they are, including the false and true flags. One edge case needs care. The conf.ui package must not already have a DateUtils class. I also need to check whether any caller imports android.text.format.DateUtils or another DateUtils alongside this one, because that would make the simple name ambiguous. Those callers would need a fully qualified name. I still need a project-wide search for other DateUtils2 references, including any in reflection or in string form.

The build compiling with no remaining DateUtils2 references is the main check. A test should pin down behaviour. formatChatTime should give the same output for both flag values. isTimeGapOverThreeMinutes should keep its result for gaps near three minutes. ChatDataLogic should still put a separator first when the message list is empty.